The codebase resolves colour resources through two routes: a local `compat.ColorCompat` helper in some places, and the AndroidX ContextCompat in others. One screen even imports ContextCompat under the alias `ColorCompat`, so the same name points at different things depending on the file. We want every colour lookup, including the default text colours of the invitee income row widget, to go through the standard AndroidX API. That gives one consistent path, and the project-specific helper stops being a dependency of these views.

In this widget, each of the three TextViews (the two value views and `captionView`) reads its text colour from the TypedArray. If the attribute is absent, it falls back to `ColorCompat.getColor(context, R.color.category_title_text)`, using the helper from the `compat` package. The fallback matters only when the layout leaves that colour attribute unset. So the replacement has to give the same resolved colour for the context's theme. `ContextCompat.getColor` resolves a colour resource against the context and handles older API levels itself. For a plain colour resource it should behave the same as the helper. I have not verified that, though. If `ColorCompat.getColor` did anything extra, such as applying tinting or theme overrides, that should be checked before swapping.

The change is mechanical. I replace the `compat.ColorCompat` import with `androidx.core.content.ContextCompat` and call `getColor` at the three fallback sites. Fonts, text, sizes and the recycle-after-all-three ordering stay untouched. Other files need the same treatment. Those that used `getColorCompat` map to `ContextCompat.getColor`. Those that used `getRippleColor` get a `ColorStateList.valueOf` around the resolved colour. The file that aliased ContextCompat as `ColorCompat` should drop the alias so the name is not confusing.

A test should inflate the widget without the colour attributes and check that each text view ends up with the colour of `category_title_text`. It should also confirm that an explicitly set attribute still wins.